Intent extras, preference file names and keys, API parameters and the log tag are spelled out as string literals in several places, for example "fragmentIdentification", "url" and "LeagueApp" in GenericFragmentHolderActivity. The sender and the receiver must match character for character, and a typo fails silently. These values should live in one shared definition that every activity and fragment uses, so they cannot drift apart.

Right now GenericFragmentHolderActivity reads the "fragmentIdentification" int extra, with -1 as the default for a missing extra. It reads the "url" extra for the WebViewFragment and logs with a hard-coded "LeagueApp" tag. NotificationsFragment builds the same intent with the same literals and passes a bare 1 as the identifier. If either side misspells the identifier key, getIntExtra quietly returns -1 and the activity logs an error and finishes, with nothing to catch it at compile time. The ground records fragments repeat the same pattern with "ground_records", "batting_records", "fielding_records" and the API parameter strings.

I'll gather these into a shared Constants class and switch both ends of each handoff to it. Per-class constants, like the existing FRAGMENT_ID_WEBVIEW, wouldn't let unrelated fragments share the preference keys or the log tag. Every constant must keep its current literal value, because renaming a preference key or file would orphan cached data and renaming an API parameter would break requests. The sender should also pass GenericFragmentHolderActivity.FRAGMENT_ID_WEBVIEW instead of 1. Since any value other than -1 shows the web view, that should be harmless, but the constant's value probably still needs a check. A test should confirm that a notification intent carrying both extras still opens the web view with the right URL. It should also confirm that a missing identifier still finishes the activity.